View contracts and presenters in the app use a loading-indicator contract called LoadingView. It should come from the shared MVP core package, co.welnonia.android.core.mvp, so that every screen uses one common contract. That includes RefundPresenter and interfaces such as ScreenView, HomeView and RideView. Today, presenters that toggle the spinner, like RefundPresenter's refund balance load and cancel flows, point at the old LoadingView. The wanted outcome is that every loading show and hide goes through the core contract, and behaviour stays exactly as it is.

RefundPresenter shows and hides the spinner through the static helper LoadingView.setLoading(view, flag, 0, 2, null). It calls it in five places. It turns loading on at the start of loadRefundBalance and turns it off when that result arrives. In the cancel-click chain it turns loading on in the m0 step, turns it off on success, and turns it off again in the k0 error handler next to errorGeneric. The view it passes is the dialog view this presenter drives. The other view contracts still extend the old LoadingView.

The core package provides ProgressUi, which I am moving all the view contracts to. That includes CompositeListener2, ScreenView, RideView, the Kotlin AssetWebView and StatusDialogHost's dialogController. So the presenter should call the same static entry point on ProgressUi with the same arguments. I am keeping the trailing 0, 2, null. They look like a default-argument mask and marker, and their meaning is unclear to me, so changing them risks a behaviour change. Keeping two parallel helpers would let the spinner state drift between them. A single contract is the point of the work.

One risk is that whatever type `view` has must now be a ProgressUi, or the call will not compile. I still need to check that the dialog view type, which probably sits in another file that changes with this one, has switched its supertype too. I also need to look for any other LoadingView.setLoading callers, so none are left calling the old helper. A test should check that the loading flag goes on and then off for both the success and error paths of the cancel flow, and for the balance load.